The customer-service view model and its request callback call helpers through short, unclear names: one-letter methods on Kotlin's Intrinsics and a one-letter method on MutableLiveData. Readers cannot tell what these calls do, and they probably do not resolve against the Kotlin and AndroidX libraries the project builds with. The null-checks, equality checks and LiveData updates should call the standard, readable APIs and keep their current behaviour. Each request's result must still reach observers as Success, Error or Failure. The aim is code that compiles cleanly and can be maintained without guessing what each call means.

ActivityRequestViewModel guards its constructor, fetchData and the constructors of the nested Error, Failure and Success results with Intrinsics.g. It compares payloads inside each result's equals with Intrinsics.b. RequestCallback pushes results into the view model's MutableLiveData with o and checks the getString result with Intrinsics.f. Judging from the arguments and where they appear, g is a parameter null-check, b is null-safe equality, f is an expression null-check and o sets the LiveData value. The names themselves are unclear, though, and they probably do not line up with the public signatures of kotlin.jvm.internal.Intrinsics or androidx MutableLiveData. That would cause build trouble.

The fix is to call the named APIs directly. I will use checkNotNullParameter for arguments, checkNotNullExpressionValue for the returned resource string, areEqual inside the equals methods and setValue on the LiveData. Every call keeps its existing message string, so any null failure still names "application", "activity", "type", "queueTag", "apiError", "msg", "data", "response", "repository" or "getString(...)".

For the LiveData I am choosing setValue over postValue. setValue delivers synchronously, and it does not merge rapid updates the way postValue can. That matters because every Success wraps its own CustomerServiceConfig, as the fetchData comment describes, so each result should reach observers. The trade-off is that setValue has to run on the main thread. The Volley-style callbacks in RequestCallback probably deliver there, but I still need to confirm that before relying on it.

The same renames are needed in RequestCallback and in CustomerServiceViewModel's constructor check, and other places that use the short forms still need a check. areEqual keeps the null-safe semantics that the equals methods rely on. Whether two Success results compare equal still depends on CustomerServiceConfig's own equals, which I am not touching.

Tests should cover several points. Passing null to fetchData or to any result constructor throws. Error, Failure and Success equal another instance of the same kind when the payloads are equal, and do not equal it when they differ. onComplete parses the response before posting a Success that holds the same config instance. onError posts an Error whose message is copied when one is given. onFail posts a Failure carrying the systemerror string.